SubscriptionDetailPresenter stores its detail-specific view and model in fields called `view2` and `model2`. The names say nothing about what the fields hold or how they differ from the view and model passed to the `SubscribePresenterImpl` base class. That makes `execute` and `loadDetail` hard to read and easy to get wrong when someone edits them. Please give these fields clear, descriptive names that show they are the detail contract's view and model. Update the comments that mention them too. Nothing about how the presenter loads, reports results or handles errors should change.

The presenter extends `SubscribePresenterImpl` and passes both the view and the model to `super(view, model)`. It then keeps its own copies, typed as `SubscriptionDetailContract.DetailView` and `SubscriptionDetailContract.DetailModel`, in fields named `view2` and `model2`. Everything the class does goes through those two fields. `execute` calls `postSubscribe` with the load view. `loadDetail` calls `postSubscribe` with a null holder and the id. Both success and error consumers report back to the view.

The "2" suffix is probably there so these fields don't collide with the view and model the base class keeps. It explains nothing to a reader, though. I want names that say what the fields are: `detailView` and `detailModel`. They match the contract types `DetailView` and `DetailModel`, and they set the fields apart from the base class's more general references without relying on a number. Before I settle on them, I still need to check that `SubscribePresenterImpl` doesn't already declare `detailView` or `detailModel`. A field of the same name there would be hidden, which brings back the confusion I'm trying to remove.

The code suggests another route: drop the subclass fields and use the base class's view and model directly. I'm not doing that. I don't know the visibility or declared types of those fields, and every call site here needs the narrower detail contract types, so it would mean casts or changes to the base class. A private rename stays inside this file. Since the fields are private, nothing outside the class refers to them, and no other file has to change.

Besides the field declarations and every use in the constructor, `execute`, `loadDetail` and the anonymous `Consumer` classes, the constructor comment names `model2` explicitly. It has to say `detailModel`, or it will describe a field that no longer exists. The order of statements in the constructor stays exactly as it is. The view is assigned, `view.onResult(this)` runs, and only then are the model and `compositeDisposable` set. Their release order relative to `super.release()` is also untouched. I only change names, not sequencing.

Behaviour should be identical, so a test should pin down the current observable behaviour rather than anything new. In `execute`, a response with code 200 or 50604 leads to `showDetail` followed by `showLoading`. Any other code leads to `showError` with an `RxException` carrying that response's message and code. A thrown error leads to `showError` and `showLoading`. In `loadDetail`, `postSubscribe` receives a null holder and the id, and success calls `showDetail` and then `onSubscribed`. With mocked view and model, these checks should pass the same way before and after the rename.